The album picker screen still relies on the picture module's own density and status-bar helpers. The project keeps those helpers in the shared base library, and the screen should use the shared versions so the whole app has one implementation. The status bar should look the same as now: transparent with dark icons normally, and light icons over the dark title in head mode. There is also a bug: after an album opens, the list of images the screen works from is never filled, even though the grid shows the album. Anything that relies on that list can find it empty.

Today the album picker imports `DensityUtil` and `StatusBarUtil` from the picture module's own util package. It calls `StatusBarUtil.setStatusBar(activity, light, transparent)` in three places: in `onCreate`, in the head-mode branch of the item click, and in `exitPreviewMode`. It calls `DensityUtil.dip2px` once, to get the 20dp fallback that `DisplayUtil.getStatusBarHeight` uses when it pads the title layout. The shared `com.garneren.lib.base.util` package already has `StatusBarUtils` and `DensityUtils`, and other modules are moving their imports there. Keeping the module-local copies means two implementations that can drift apart.

The switch is mostly mechanical. `StatusBarUtils.setStatusBarMode` takes the same activity and two booleans, so each call site passes the same arguments it passes now: true,true on create and on leaving preview, and true,false in head mode. `DensityUtils.dip2px` takes the same context and 20.0F. I keep `DisplayUtil.getStatusBarHeight(context, defaultHeight)` in the picture package. The base `StatusBarUtils.getStatusBarHeight(Context)` returns 0 when the system gives no value, but the padding here needs the 20dp fallback, so moving to it would change behaviour. I still need to check that `setStatusBarMode` handles its flags the way the old `setStatusBar` did. The screen has to look identical, and I am inferring that from the matching signature, not confirming it. Any other class in the picture module that still imports the old helpers also needs to move before the old classes can go.

The second issue is in the method that loads the chosen album. When the album and its images are not null, it sets the title, adds the images to `allImages`, and refreshes the adapter's selection. It never touches `currentImages`. Since `currentImages` stays empty after the album loads, any code that indexes into it by grid position, such as preview or selection toggling, probably gets nothing back or goes out of range. The fix is to fill `currentImages` from `allImages` right after `allImages` is filled. I do this inside the existing null guard, so an album with no image list still leaves both lists alone.

One edge case: if this load method can run more than once on the same instance, both `addAll` calls append. The lists would then hold duplicates, and that is true of `allImages` today as well. I should check whether the method is only reached once per screen. If not, both lists should be cleared first. `AlbumFolder.getImages()` returns a list that is never null once the folder exists, so the null check really only guards against a missing folder.

A test should open an album with several images and assert that `currentImages` matches `allImages` in size and order. It should then tap into preview and confirm that the tapped position resolves to the right image. It should also check the status-bar mode in all three states: normal, head-mode tap, and after leaving preview.